The video screen drives its player and loads the thumbnail through single-letter calls such as `a(...)`, `y()`, `A()`, `B()`, `C()` and a field `c0`, plus an image loader imported as `c.h.a.c_2`. Nobody can tell what these do, so the screen is hard to maintain. It should use the readable Glide and Jzvd player API names and behave exactly as it does now.

Today ShowVideoActivity reads `videoUrl` and an optional `thumbImage` from the intent. It calls `binding.videoPlayer.a(videoUrl, "")`, loads the thumbnail with `c_2.e(context).a(thumbImage).a(binding.videoPlayer.c0)`, sets the image display type to 2 and then calls `y()`. onPause calls `A()` and sets `paused`. onResume calls `B()` only when `paused` is true, then clears the flag. onDestroy removes the player's views and calls `C()`. The single-letter names are unclear on their own. Other activities that also use `cn.jzvd.JzvdStd` have the same kind of call sites, and those are moving to `setUp`, `startVideo`, `thumbImageView`, `Glide.with(...).load(...).into(...)` and `compose`. That is a strong hint about what `a`, `c0` and `y` mean here. So I map `a` to `setUp`, `c0` to `thumbImageView`, `y` to `startVideo`, `A` to `goOnPlayOnPause`, `B` to `goOnPlayOnResume` and `C` to `releaseAllVideos`. I also replace the `c_2` import with `com.bumptech.glide.Glide`.

I'm keeping the `paused` guard and the null check in onDestroy exactly as they are, because only the names change. I still need to confirm that the Jzvd version on the classpath exposes these methods and fields under these names. Some of them, like `releaseAllVideos` and the `goOnPlay…` pair, may be static in Jzvd. Calling them through the instance still compiles, but I should check. A test should pin down that playback starts on create, that the first onResume after creation does not resume, and that a real pause followed by resume does.